The "My releases" screen in the personal center has tabs for lost-and-found and repair posts, but the flea-market ("跳蚤市场") tab shows nothing. A logged-in student should see their own market listings there, and tapping one should open that listing's market detail page.

ReleaseActivity builds its ViewPager from only MyFound and MyRepair, so page 2 never exists. Neither the tzsc radio button nor the page-change callback handles that position. The market fragment, MyFleats, is also broken. It reads credentials from a fresh LoginResult, which holds no logged-in values, instead of from Constant.userId and Constant.access_token, which other code probably uses. Its adapter also has two faults: the row click starts Lost_Found_detail when it should start the market detail screen, and it writes errornum into the market_type view.

My plan is to add MyFleats as the third fragment and wire tzsc and tzsc_line3 into both the click switch and the page-selected switch. The fragment should read Constant for its credentials. The adapter should open FleasMarket_detail and set status, type and errornum each into its own view. The appended +"" keeps setText on the String overload in case any of those getters returns a non-String.

The test logs in and seeds a second market titled 台灯 ahead of 二手自行车. It then checks that both rows list in that order and that tapping query_img on the first row starts FleasMarket_detail with market_id "3".